On the series screen, moving right from the season list into the episodes should fold the season menu away so the episode page slides back to its normal position. Today the page stays shifted over, as if the menu were still open, which wastes space and looks broken.

In SerialScreen, minExpandWidth is read lazily from the from_530px dimension. The value declared just above it reads the same dimension, so the folded width is probably the same as the open width. When focus leaves the seasons, the menu then "collapses" to a size it already has, and browseLayout keeps a positive translationX. The simplest fix is to set minExpandWidth to 0, so folding really hides the menu and the page moves back to zero. I would rather do that than rework the animation code around it, because the expand and collapse logic already runs off this value. I still need to check that other uses of minExpandWidth expect a real zero width.

In SerialScreenTest, after the three episodes load, I want to confirm that the page starts offset (translationX greater than 0f). Then I press DPAD_RIGHT on the first season child through ContentTestSupport.press and wait until translationX equals 0f. The wait matters because the animation runs for 150ms. After that, clicking the first episode must still start the player, which shows the fold does not break navigation. The test needs the KeyEvent and View imports.